On the bill result screen for unpaid additional bills, checking or unchecking items is supposed to turn the confirm (OK) button on when the running total is above zero and off otherwise. The toggle currently goes through the wrong view, so the button state can't be trusted.

When an item is checked or unchecked, the observer adds or subtracts `response.amount` from `fragment.totalAmount`, treating null as 0. It then calls `BaseFragment.setButtonEnabled`, passing `fragment.binding.primaryInput as Button`. That unchecked `as` cast is the weak point. If `primaryInput` is not a `Button`, the observer probably throws at runtime. Even if it is one, it may not be the confirm button the user sees. The binding already exposes `btnOK` with its own type, so I pass that directly. The cast disappears and the compiler checks the type. A safe cast like `as? Button` would only hide the problem by quietly skipping the toggle.

The condition stays `totalAmount > 0`, so a total of exactly zero or below still disables the button. I still need to confirm that `btnOK` in the layout is a `Button` or a subclass. I also need to check whether other code for this fragment casts `primaryInput` the same way. A test should check three things: checking an item with a positive amount enables `btnOK`, unchecking it back to zero disables it, and a null amount leaves the state unchanged.